Several variable names in the answer and exercise screens are misspelled or misleading. A list of favorite records is called `questionId`, a list builder uses `facoriteQuestions`, the multi-choice count view is `duoxiamNum`, and the question-type label is `mTvQuestionTyper`. Anyone reading or changing the favorite-checkbox logic or the question pager can easily misread what these hold. This is most likely where a list is named as if it were a single id. Please give these identifiers accurate, correctly spelled names. Nothing the user sees should change: screens, texts, saved data and log output stay as they are.

In AnswerActivity, two places query the local table for FavoriteQuestion rows matching the current question's id. They store the result in a local named `questionId`, then check it for null or empty before calling `mAnswerShouCang.setChecked`. That name suggests a single id, but the value is a list of favorite records, which invites mistakes in code that is already subtle. The comment above it notes that the checkbox is seeded by question id only and that `setChecked` fires `onCheckedChanged`. I rename that local to `favorites` in both places. In `getFavoriteQuestion`, the accumulator `facoriteQuestions` is a plain typo and becomes `favoriteQuestions`.

I keep this a pure rename. The query, the null-and-size check, the `setChecked` calls and the `FavoriteQuestion` constructor arguments all stay the same. I also leave the log message text "initDate questionId.size" unchanged, even though it now mentions the old name. Changing the string would alter log output that someone may filter on, and that goes beyond tidying identifiers. Any change to how favorites are looked up or saved belongs in a separate change, so that this one can be reviewed as no behavior change.

The same cleanup applies elsewhere. SpecialExerciseActivity has a similar `getFavoriteQuestion` with the `facoriteQuestions` typo. SpecialExerciseListActivity has a field `duoxiamNum`, bound to `R.id.tv_duoxuanNum`, which should be `duoxuanNum` to match its resource id and the `danxuanNum`/`panduanNum` siblings. AnswerPagerAdapter's `mTvQuestionTyper` becomes `mTvQuestionType` in its declaration and in the three switch cases that set "(单选)", "(多选)" and "(判断)". These are all locals or private fields, so a successful compile is the main check that every reference was caught. A quick pass should confirm that the favorite checkbox still reflects stored favorites when paging, that the multi-choice count still shows, and that each question type still gets its label.